Several activities that pick pictures, participants or a department decide what to do with a returned result by comparing the request code against bare numbers (188, 9527, 9529), and they pass a bare 1 as the picture selection mode. Nothing ties these numbers to the code that starts the pickers, so the two sides can silently drift apart and results get dropped. I want each code and mode defined once, in the place it belongs, and used by both sides. The behaviour users see must not change.

Right now `onActivityResult` in this activity checks `requestCode == 188` before calling `parseData`, `requestCode == 9527` for the participant tree picker, and `requestCode == 9529` for the department picker. The picture button calls `PictureChooser.choosePic(this, 3 - size, 1, -1, -1)`. The same literals appear in OperateCheckAct, AddTrainReportAct, AddEmergencyReportAct, SiteDisposalReportAct and InputRectifierAct. The comments even have to explain what each number means, which is the smell. 188 is probably the picture library's default choose request code, and 1 is probably its single-selection mode.

For the picture side I'll use the library's own `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE` rather than defining my own copies, because those are the values the library works with. I still need to confirm that they really equal 188 and 1, and that `PictureChooser` starts the selector with `CHOOSE_REQUEST`. For 9527 and 9529 there is no library to lean on. The natural owner is the picker activity, so I'll add public constants on `ChooseParticipantsTreeAct` and `ChooseRectificationDepartmentAct`, keeping the values 9527 and 9529. Wherever those pickers are launched with `startActivityForResult`, the call should switch to the same constants, otherwise only half the coupling is fixed. A shared constants class would also work, but it would separate each code from the activity that defines its contract.

Nothing about the handling logic changes. The participant branch still reads `POSITION` from the "EXTRA" bundle, with -1 meaning the main list and any other value meaning a to-do index. The department branch still falls back to 0 when its position extra is missing. A test should pin the new constants to 188, 1, 9527 and 9529, and check that each picker's result still reaches the right branch in every activity I touch.